When a user calls a teller a second time from the teller's profile and the teller declines, the app misbehaves. The busy dialog should appear exactly once, the call screen should close, and the chat tab the user had open underneath should still be there and active. Today the decline path is not reliable on a repeat call: the busy dialog can stack, and what sits behind the call is not guaranteed to survive. Users should get a single clear busy notice and land back where they were. The video-call job test should cover this.

In the profile screen, `goVideoCall` calls `checkHubConnection` with two callbacks. The first, the loading callback, calls `listenHubConnection()`. The second asks `userProfileViewModel.fetchVideoCallInfo` for the call. So every call attempt sets up the hub listener again. The first call works. On the second call from the same profile, a second set of observers is already attached, and a decline event reaches the handler twice. That is probably why the busy dialog can appear more than once. It probably also explains why the duplicate handling can disturb more than the call screen when it finishes.

I want the send-event observer attached once, in `onCreate`. The loading callback should then do nothing beyond letting the connecting dialog show, so I pass an empty lambda there and keep the fetch as the second callback. I could instead guard `listenHubConnection` with a flag, or remove observers before adding them again. But the listener belongs to the fragment's lifetime, not to each call. Registering it at creation says that directly and leaves nothing to track between calls. I still need to check that `onCreate` does the registration. I also need to check that nothing else relied on `listenHubConnection` running lazily on the first call, for example the hub connection not being ready yet when the fragment is created.

The existing job test covers both calls: the first is reviewed, and the second is declined and its screen finishes. It never looks at the dialog or at what is behind the call. I'll change the setup to keep the `MainActivity` that `StartApp.launch` returns and click `R.id.item_tab_chatbox` before opening the profile, so the chat tab is open under everything. That needs imports for `MainActivity`, `MainChatTabFragment`, the `SeedUser.fragment` helper and `InstrumentationRegistry`.

After `teller.decline` and waiting for `second.isFinishing`, the test should wait until a showing dialog has the text of `R.string.dialog_call_busy`. Robolectric does not tear down a finishing activity on its own. So I'll drive `callActivityOnPause` and `callActivityOnDestroy` on the call activity through the instrumentation, then idle. Any observer that fires late, during teardown, then gets its chance to add a second dialog or hurt the tab before I assert.

The test should then check two things. First, exactly one showing dialog carries the busy text; the count must equal 1, not "at least one", or a duplicate would slip through. Second, the `MainChatTabFragment` in the kept main activity is still resumed. The rest of the job, reading the chat list for video-call rows and opening the reviewed call's log, stays as it is. I'll also update the class comment to describe the single busy dialog and the chat tab staying open.